The memory-usage thread for a selected FeliCa service is hard to read and easy to get wrong. It compares FeliCa exception error ids against bare numbers (0, 2, 3) and checks the multipurpose service kind against the bare string "001" to recognise SAS. It also casts values that already come out of typed lists and iterators. Sibling threads that handle the same exceptions use the same numbers. I want these checks to read by meaning, consistently across the threads, and without needless casts. Behaviour, including every result code reported, must stay exactly the same.

This thread collects the areas matching `_serviceId` into `matchedAreaList`, which is an `ArrayList<AreaItem>`, by walking an `Iterator<AreaItem>`. Each element is still cast to `AreaItem`, and so is every `matchedAreaList.get(...)` when it reads the first item's system code, fills `areaCodes`, and takes `systemCode`. The `MultiPurposeIdentifierItem` loop does the same with its typed iterator. None of these casts does anything, because the generics already give the right type. They only make the reader wonder whether the lists hold something else.

The bigger problem is the literals. SAS detection is `"001".equals(mpii.multipurposeServiceKind)`. In the block-count catch, error id 0 becomes result 101 (parameter invalid), 2 becomes notification 7, and 3 becomes notification 8, both of those with the FeliCa error info. The outer catch only singles out 3 for code 8 and sends everything else to 5. The same 2 and 3 appear in `FeliCaAllMemoryUsageThread` and in the switch in `ListProviderFelicaThread`. There they map to `CODE_FELICA_TIMEOUT` and `CODE_MFC_OTHER_ERROR`, which tells me what the numbers mean. Nothing ties these scattered numbers to the exception that defines them, so a renumbering would silently break every caller.

My plan is to give the ids names on `FelicaAccessException` itself: `ID_INVALID_PARAMETER` for 0, `ID_FELICA_TIMEOUT` for 2, `ID_MFC_OTHER_ERROR` for 3. The SAS kind goes next to the code that deals with multipurpose kinds, as `MultipurposeIdentificationSearcherFactory.KIND_SAS`. If some of these constants already exist in the project I reuse them. Otherwise I define them with exactly the current values. A local constant in each thread would be less work, but it would just copy the magic numbers into every file. The exception owns its ids, so it is the right home for their names. Putting them there also lets the switch in `ListProviderFelicaThread` keep compiling, which it does only if they are compile-time constants. So they have to be `static final int` initialised with literals.

I deliberately leave the outgoing result codes (101, 7, 8, 5) and the `"FE00"` system code check as they are in this file for now. Renaming them belongs to the listener or notification side and is a separate step. The aim here is to remove ambiguity on the input side without touching what gets reported. The asymmetry between the two catches also stays. The inner catch distinguishes id 2, and the outer one treats it as the generic 5. `FeliCaAllMemoryUsageThread` documents the same split, so it is existing behaviour, not something for this tidy-up to change.

The same renaming has to happen in the other users of these ids: `FeliCaAllMemoryUsageThread`'s two catches, `ListProviderFelicaThread`'s switch, and probably other threads that compare `getErrorId()` against bare numbers. That last point needs a project-wide search. Related clean-ups in neighbouring classes can go along in the same pass: named result codes in `GetBalanceInfoThread`, clearer parameter and variable names in `GetCCServiceInfoListener` and `CreateBookmarkListThread`. None of them should alter behaviour.

For tests, the thing to pin down is that the constants carry the old values: `ID_INVALID_PARAMETER` is 0, `ID_FELICA_TIMEOUT` is 2, `ID_MFC_OTHER_ERROR` is 3, and `KIND_SAS` is "001". On top of that I want behaviour checks for this thread. An exception with id 0 from the block-count call should report 101, id 2 should give 7 and id 3 should give 8, both with the FeliCa info, and in the outer handler only 3 should give 8 while other ids give 5. A multipurpose item of kind "001" with a matching service id should still be recognised as SAS.